Several test classes each keep their own private helper for reading the text of a TextView by id. TopicsTest has none and reaches into ExamPaperTest for its copy, so one test class depends on another's internals. The copies also differ: one takes an Activity or a View, another takes any Object. I want one shared way for every test that extends the common base to read a view's text from either an activity or a view. No test should change what it checks.

Right now TopicsTest reads the page counter on ErrorTopicDetailAct and the book and chapter labels in its list rows by calling ExamPaperTest.text. ExamPaperTest has two package-level static overloads, one for an Activity and one for a View. StoreTest keeps a private View-only version. MainScreenTest keeps a private one that takes an Object and casts it to View or Activity. These are the same helper written three times, and TopicsTest only works because it shares a package with ExamPaperTest.

My plan is to put one pair of protected static text overloads, one for Activity and one for View, into UplusTestCase, since every one of these classes extends it. Then I delete the three local copies and have TopicsTest call the inherited text directly. I prefer typed overloads to MainScreenTest's Object version, because a wrong argument then fails at compile time instead of as a ClassCastException. Still, I need to check MainScreenTest's call sites to confirm each one passes something statically typed as a View or an Activity, because an argument typed only as Object would no longer compile. Removing the private copies also matters, since a private static text in a subclass would hide the shared one and leave the duplication in place.

TopicsTest calls the helper with both an activity (detail) and views (page, and the row from the adapter), so both overloads are needed. This is a pure refactor of the tests. The existing assertions, such as "1/2", "1/1" and the list string, should pass unchanged. There is no new behaviour to pin down beyond the suite compiling and staying green.